When the rates server can't be reached on reload, the screen should keep showing the last cached quotes and tell the user, via a snackbar, that the data comes from the cache. This offline path has no test yet, so a regression could slip through unnoticed.

The rates screen tests cover a fresh load and the case where there is neither a server nor a cache, in which the error panel shows and its button retries. Nothing covers the case in between: quotes were loaded once, then the server goes down and the user reloads. I want to pin that down. I serve USD 1.0 and EUR 0.5, open the screen, call TestApp.serverDown, click the reload menu item and wait with awaitLoad. The row should still read "EUR/USD 2.0000 0.5000 up", and the snackbar text should equal the string resource loaded_from_cache.

I read the snackbar through Material's snackbar_text id instead of checking for the absence of the error panel. That proves the user actually gets told the data is stale, not only that nothing failed. Comparing against the string resource keeps the test from breaking when the wording changes. Separately, the widget test's wait loop polls a shared preference and then sleeps for a fixed time. I want it to wait until the service has stopped instead, since the service stops right after its update broadcast. That is a more dependable signal.